In the HTTP response handling of HttpConnectionUtil, the raw body buffer is called `data2`. The name says nothing about its contents and suggests that an earlier `data` exists. Give it a descriptive name so the gzip/plain decoding branch reads clearly, with behavior unchanged.

Right now the method reads the whole entity into memory with EntityUtils.toByteArray and stores it in a local named `data2`. It then checks the first Content-Encoding header. If the value equals "gzip", ignoring case, it passes the array through CommonUtil.byteDecompress before building a UTF-8 string. Otherwise it builds the string directly from the bytes. The comment there already explains why decompression depends on the header. The only problem is the variable name: the "2" is unclear and makes a reader look for some other buffer it relates to.

I am renaming it to `bytes` and updating both uses in the branches. The scope is local, so nothing outside the method changes. I am leaving the header check, the charset and the logging alone. This is a pure rename, so no new test is needed. Any existing test of gzip and plain responses should keep passing, with contentStr identical in both cases.